The scan-folder list and the target dialogs no longer agree on which type classifies a target as a directory, server, PowerShell or EMC Isilon source. Some places use ScanType, others FolderType, and some import ColorRegistry while the code calls ColorManager. The result is that the application part showing scan folders does not build against the rest of the project. Every place that branches on a target's kind should use one shared classification and the current color utility, so the build works again. The icons each kind shows must stay exactly as they are.

The label provider in ScanFoldersPart$6 casts each element to ScanFolder and checks folder.getRule() against ScanType.DIRECTORY, SERVER, POWER_SHELL and EMC_ISILON. For each match it returns an enabled or disabled 16x16 image from ImageCache. The dialogs that edit the same targets are moving to AccessLevel for these kinds. They include TargetEditDialog, EntryEditDialog (which used FolderType) and ConnectionModeDialog, whose mode field, constructor and getMode now use AccessLevel. If the rule returned by ScanFolder is typed as AccessLevel, the old ScanType comparisons go stale. At best they never match, because equals across two different enum types is always false, and every folder would lose its icon. More likely the code fails to compile once ScanType is gone. The import of ColorRegistry has the same issue: the other files use ColorManager, so I switch this import as well.

I only rename. The image choices stay the same: FOLDER, SERVER, POWER_SHELL, and the FILE_TXT_READ/FILE_TXT_NONE pair for EMC_ISILON, each with its disabled variant. I keep the chain of equals checks instead of turning it into a switch. That keeps the change small and matches how TargetEditDialog and EntryEditDialog are written. A null rule would still throw at getRule().equals, as it does today. I am not changing that here.

Other things still need a look. ScanFolder.getRule() and its setter should probably return AccessLevel. Any remaining references to ScanType, FolderType or ColorRegistry elsewhere in the project should be found and replaced. A test should build a ScanFolder for each of the four kinds, both enabled and disabled, and check that getImage returns the expected ImageKey image in every case.